On newer Android versions, the deep scan and the Wi-Fi security check start without asking for the runtime permissions they rely on. The deep scan needs storage access to read and delete files on the card. The Wi-Fi check needs location to read scan results. Without these permissions the features quietly fail or give wrong results. The app should ask for what is missing before these features start. It should run them once the user has answered, whether the answer is allow or deny.

Right now `DeepScanActicity` builds and executes its `ScanTask` directly in setup, and `WifiScanActivity` calls `runCheck(0)` right away. Nothing checks or requests dangerous permissions at run time, so on devices that require runtime grants the storage reads and the Wi-Fi scan results are probably unavailable. Both screens extend `BaseActivity`, so I'll put one shared helper there rather than copying permission code into each screen. The helper takes a task and a list of permissions. If any permission is not granted, it stores the task, requests the whole list with request code 1, and returns. Otherwise it runs the task at once. In `onRequestPermissionsResult` it clears the stored task and runs it, whatever the grant results are. The features then do what they can, and a deny does not leave a dead screen.

One edge case is that the scan may never start if the activity is destroyed first. So `DeepScanActicity.onDestroy` has to null-check `scanTask` before cancelling it. Tests need to grant storage in setup. One test should deny the read permission and assert two things: that it was the first permission requested, and that no result shows yet. After delivering the permission result, it should check that the scan finishes at 100%.